Posts from different older days get merged under a single date header in the board post lists, for both followers and owners. For example, posts from 01-Mar-2024 and 11-Mar-2024 show only one date. Each distinct day should get its own header so readers can tell when posts were made.

In PostAdapter, the header id method `a(int position)` returns the character code of the second character of the formatted date. "Today" and "Yesterday" differ there, but for older dates shown as "05-Mar-2024" the second character is only the units digit of the day. So 01 and 11 (or 01, 11, 21, 31) share an id, and the sticky header logic probably treats them as one group and draws only one label. A parse failure still falls to the catch and yields 0.

I'll use the hash of the whole formatted string. The header text is already what separates groups, so hashing it keeps ids in step with labels. Two different date strings can still hash alike, but that is far less likely than the digit clash. OwnerPostAdapter has the same charAt(1) logic and needs the same fix. A test should date two posts to 1 and 11 March 2024 and check that both "01-Mar-2024" and "11-Mar-2024" appear on the follower page and on the owner page.